The Compose theme colours expose board and pod colours, but nothing for side panels, dividers, gold accents, edge glow or a red warning tint. UI code therefore has to hard-code these or reach into the raw palette. Screens should get these colours from the same theme object so they stay consistent with the active palette.

Right now OctiThemeColors is a data class whose companion builds it from a palette `p`. Each palette ARGB value is masked with 0xFFFFFFFFL and wrapped in Color, ending with the legal step, jump and capture guide colours. There is no field for panel backgrounds, panel borders, a gold highlight, the edgeless portal glow, or a wobble/warning red. I'll add five fields and fill them the same way from existing palette entries: gridCellDark for the panel surface, panelCardBorder for the divider, prongSuperGold for the accent, edgelessPortalGlow for edge glow, and legalCaptureGlow reused for wobbleRed. I'm mapping to palette entries that already exist rather than adding new palette keys, so every palette keeps working unchanged.

Because these are new non-defaulted constructor parameters, anything else that constructs OctiThemeColors directly, such as previews or tests, probably needs updating. I still need to check that. A test should confirm each new field equals its source palette value after masking, and that wobbleRed matches legalCapture.